The chat screen learns which screen opened it from an intent extra, but the extra's key and its code values are written as bare literals ("come_from_activity", 1000, 1001). Whoever starts the chat screen, for example the delete-messages screen, has to repeat these by hand, and they can drift apart. This screen should read that key, default and value from the shared definitions the project already uses.

FriendTalkActivity currently reads the origin screen with extras.getInt("come_from_activity", 1000) while handling its extras. Later, when nothing is running, it checks comeFromActivity == 1001, and if so it starts a RefreshInBack task with true and false. The only contract between this screen and its callers is a string key and some numbers that exist in no shared place, so one typo on either side would quietly skip the refresh.

The library package already has a ComeFrom holder, which presumably defines ACTIVITY, DEFAULT_VALUE and DELETE_MESSAGES_ACTIVITY. I'm importing it and replacing the literals. I don't add a new enum or switch to Parcelable extras, because callers already pass an int under that key and I want the wire format untouched. Before switching, I need to confirm that ComeFrom.ACTIVITY equals "come_from_activity", DEFAULT_VALUE is 1000 and DELETE_MESSAGES_ACTIVITY is 1001, so current behaviour stays the same. The screens that send this extra should probably use the same constants too. A test should pin that opening the chat from the delete-messages flow still starts the background refresh, and that opening it with no extra does not.